In the limit-check test class, two tests repeat the same setup word for word. Each one enables value limits on a Limits object, wraps it in a list and writes it to the database. Each one also builds the same computation-processor argument list to run the LimitChecker algorithm and log into the temporary folder. Because of this, the tests are harder to read, and any change to the run arguments or the limit-writing has to be made in two places. I want that shared setup written once and used by both tests, with each test behaving exactly as it does now.

Two tests in LimitCheckTest each set `lim.valueLimitsEnabled = true`, build an `ArrayList<Limits>` holding only that limit, and call `db.writeLimits(lims, dd)`. They then take `TestDb.configArgs(tmp.getRoot())` and rebuild it as a new array. The new array keeps the first four config arguments and appends "-a", "LimitChecker", "-O", "-l" and a compproc.log path under the temp root. The two copies are identical. The only difference between the two setups is which threshold and severity fields they set on the Limits object before writing it.

I'll pull both pieces out into private helpers at the bottom of the class. The first is a static `writeLimits(TempestTsdb, DataDescriptor, Limits)`. It is static because it needs only its parameters. I'm putting the enable flag inside it because both callers always set it, and the helper's job is to write the series' single enabled value limit. The second helper, `limitCheckerArgs()`, must be an instance method because it reads the `tmp` rule field. Both helpers declare `throws Exception` so callers handle errors the same way they do now. I considered a `@Before` setup, but that doesn't fit: each test sets different threshold fields first and saves data at different points, so small call-site helpers keep the order of steps visible in each test.

Order matters in one place. The flag is now set inside the helper rather than right after the thresholds, but it still happens before `writeLimits` on the database, so what gets written is unchanged. The argument array keeps the same elements in the same order, including indices 0 through 3 from `configArgs`. `ArrayList` is still needed, now only in the helper, so that import has to stay.

There is no production code to change, and no new test is needed. Both existing tests should pass unchanged. That includes the two-run alarm scenario and the check that the alarm history comment reads "Auto-dismissed by limit checker." A passing run on both tests is the proof that the extraction didn't change behaviour.